Other code reads the button-style holders in ButtonStyles under names that the class does not declare: dismissButtonContent, emptyListContent, quantityLabel and valueLabel. Those references do not resolve, so the callers do not build. The callers should compile and get the same holders they already mean.

Today ButtonStyles exposes its b0.a_2 holders only as disabledStyle, selectedStyle, headerStyle, cancelStyle, deleteStyle and the others, all built once as static finals. Callers elsewhere expect dismissButtonContent, emptyListContent, quantityLabel and valueLabel on this class, and those names are missing. The same gap exists in FieldLambdas, ItemLambdas and TitleLambdas, so each of those gets its own aliases too. Each name already maps to an existing holder: dismissButtonContent to disabledStyle, emptyListContent to selectedStyle, quantityLabel to cancelStyle, valueLabel to deleteStyle.

I could rename the existing fields, or change every caller to use the current names. Either would touch code that already depends on those names. Adding static final aliases that point at the same instances is smaller, and it creates no new b0.a_2 objects. That matters because identity probably matters for composable lambdas: a caller should get the very same holder, not an equal copy. A test should check that each alias is identical (same reference) to its source field and that the callers compile against it.